The analytics controls record their time filter as an opaque, unclear type named ug3. The new analytics pipeline compares that filter against period values (daily, weekly, monthly) and passes it around. The controls should carry the filter as the named period type so that code reads and type-checks clearly.

AnalyticsControls currently declares timeFilter as ug3, and its constructor takes a ug3. Nothing about that name says it is the period choice. The code that builds the controls casts the first combined value to PeriodType before constructing them. The state builder compares controls.timeFilter against PeriodType.DAILY, WEEKLY and MONTHLY. Both of those need the field to be a PeriodType. So I change the field type and the constructor parameter to PeriodType and leave the rest of the class alone. That includes the getClass null check, which still rejects a null filter while the three boxed fields stay nullable, and the note that the start is not checked against the end.

Other places that still construct AnalyticsControls or read timeFilter as ug3 probably need a look, and so does any copy or update helper. A test should confirm that controls built with a PeriodType keep it unchanged, that a null filter still throws, and that the null boxed fields are accepted.